The clean-animation screen points at its layout, its finish images, its keep-dialog icons and its result strings by raw integer IDs. Resource IDs are assigned at build time and move whenever resources are added, removed or renamed, so one unrelated resource change can make this screen load the wrong layout, show the wrong picture or format the wrong sentence, with no compile error. Each of these lookups should refer to its resource by name, so the build resolves it and breaks loudly if the resource goes away. What users see must not change.

Right now `CleanAnimActivity` hands plain integers to every resource API it calls. `getLayoutId` returns 2131427377. The three branches that set up the finish view pass 2131165687, 2131165688 and 2131165689 to `finish_view.setShowImg`. The text comes from `getString` with 2131624063, 2131624064, 2131624134 and 2131624643, each with a format argument. The back-press handler passes 2131165296, 2131165298 and 2131165299 to `showKeepDialog`. None of these numbers tells a reader what it means, and nothing ties them to a resource.

That is the real problem. aapt gives out IDs in order, by type, on every build. Add one drawable that sorts before these and every drawable literal here is off by one. Nothing fails at compile time, and the screen quietly shows another icon or crashes on a string with a different format. The fix is to use the generated `R` constants: `R.layout.activity_clean_anim`, `R.drawable.ic_finish_battery`, `ic_finish_cool`, `ic_finish_boost`, `ic_keep_battery`, `ic_keep_cool`, `ic_keep_boost`, and `R.string.anim_apps_slept`, `anim_time_extended`, `anim_temp_dropped`, `anim_apps_boosted`. I could add a comment next to each literal, or pull the literals into named static fields in this class, but both still depend on the numbers staying put. Only `R` references make the build itself check them.

Before I swap any value, I need to confirm that each of these names exists in the resources and that it currently resolves to the same number as the literal it replaces. A name that only looks right is worse than the number. For strings this matters more, because the format arguments have to fit. `anim_apps_slept` gets the int `appNum`, `anim_time_extended` gets the `tip` string `time1`, `anim_apps_boosted` gets `appList.size()`, and `anim_temp_dropped` gets `temperatureDiff`. I still need to check what type `temperatureDiff` is and make sure that string's placeholder accepts it. If a name is missing, it has to be added to the resources, not worked around in code.

Nothing else in the logic should move. For type 0, a missing `app_num` extra still defaults to 1. `resultSummary` still joins the formatted `anim_apps_slept` text with "，延长", `time1` and "使用时长". For type 7, the count text is still set only when `appList` is not null. On back press, types 0, 1 and 7 still show their keep dialog with the same messages and log the same analytics events, and any other type still ignores the press. I leave the hard-coded Chinese strings alone. Moving them into resources is separate work, and doing it here would mix a behavior-neutral rename with a change to the text itself.

Other classes may use the same kind of literals, and `showKeepDialog` and `finish_view` probably take plain ints. It is worth a look later, but it does not block this, since an `R` constant is just an int at the call site.

For tests, I want each of types 0, 1 and 7 to inflate the layout and show the expected drawable and formatted text. Type 7 also needs a null `appList` case. Back press for each type should open the keep dialog with the right icon. One check that every referenced ID resolves through `Resources` without throwing would catch a wrong mapping early.